Several helper classes still use their own copies of `AgreementStatusStore` and of the protobuf annotation types. `AdUtils` uses the `app.common` store and an `AdContext` type. All of these should use the one shared `store.AgreementStatusStore` and `ProtobufAnnotation`, so that callers pass a single annotation type everywhere. `appendExceptionLabel` should also describe the RecyclerView without calling `exceptionLabel()`.

`AdUtils` currently imports `AgreementStatusStore` from `app.common`. `getArrayOfThree` calls `values(3)` on it. `putConfig` takes two `AdContext` arguments. The sibling helpers are `AppUtils` and `LogUtils`, and a QR decoder class also refers to `AgreementStatusStore`. They all end up on `store.AgreementStatusStore`, which `LogUtils` already imports, and their register/put helpers are moving to `ProtobufAnnotation` parameters keyed by `EncodeAnnotation.class`. I am moving `AdUtils` the same way so it does not hold on to a copy the others do not use. I am retyping `putConfig`'s `adContext` and `encodeAnnotation` parameters to `ProtobufAnnotation` rather than keeping an `AdContext` bridge; a second annotation type for the same role is the duplication I want to remove. Every caller of `putConfig` needs a look, because any that still pass an `AdContext` will stop compiling.

`appendExceptionLabel` relies on `recyclerView.exceptionLabel()`. I will not depend on that method from outside `RecyclerView`, so I am writing the description directly from values the view exposes: `recyclerView` itself, `getAdapter()`, `getLayoutManager()` and `getContext()`. Null adapters or layout managers are fine, because string concatenation prints "null".

Tests should pin down three things. First, `putConfig` with a null `adContext` still throws before `matchTypeRoutingTable` changes. Second, `appendExceptionLabel` appends text containing "adapter:", "layout:" and "context:" and returns the builder's contents. Third, `getArrayOfThree` still returns what the store yields for 3.